The view contract that the print presenter drives has vague names. "showSummary" actually delivers the printer configuration, "showLoading" actually opens the printing progress dialog, and the activity keeps that dialog in a field called "progressDialog2". These names mislead anyone reading the print flow. Give them names that say what they do.

PrintPresenter calls view.showLoading() when loadCitationImage starts. The loadPrinterConfiguration subscription calls getView().showSummary(printer) on success. On a non-ApiException failure it calls showSummary with a null PrinterConfiguration so the view can show an empty state. In CitationsActivity, showLoading just shows the PrintingProgressDialog, which is held in progressDialog2 and closed by hideProgress2. showSummary stores the configuration and starts loadCitations. So "loading" really means printing progress, and "summary" really means the printer configuration. The MainView javadoc also describes a main presenter and a loading state, which is wrong.

This is a pure rename with no change in behaviour. I rename the interface methods to showPrinterConfiguration and showPrintingProgress. In the activity I rename the dialog field to printingProgressDialog and hideProgress2 to hidePrintingProgress. I also fix the comments that cite the old names: the onCreate note, the chain comment, and the null-failure comment in the presenter. The explicit null cast and the canProceed guards stay exactly as they are. There may be other MainView implementers or test mocks, so I still need to check for those and update them too. The existing tests should keep passing with only the renamed calls.